The font flag that drives the split of extra height between ascent and descent, vertical-font detection and decoration sizes is called "italic", but it is set from the font's high Unicode block bits and really marks East Asian fonts. The misleading name invites misuse, so it should say what it means.

In the metrics base class, when useSlantOffsets is on and font.isItalic() is true, the amount by which top plus bottom exceeds getUnitsPerEm() is split between ascent and descent, and the comment calls this the italic case. But the subsetter fills the flag from os2Table.unicodeRanges.hasHighBlockBits(), not from any style or slant data, and Layout uses the same flag for isVerticalFont and for its decorations branch. So the name is wrong, not the logic. I rename the flag end to end rather than adding a separate italic check, because nothing actually reads a real italic style here and a second flag would only make the confusion worse.

The behaviour must stay the same: the same boolean reaches every caller. The metrics condition, its comment, the FontInfo2 field, getter and setter, the subsetter, Layout and FontUtils.checkFlag all move to the East Asian name together. The field is public, so other direct uses of it still need a look. A test should check that a font with high block bits still gets the split when useSlantOffsets is on, and that a font without them does not.